The cycle-app launcher action opens its deep link through a helper that is moving out of the general util module. The launcher should keep opening the cycling app with a new-task VIEW intent when it is installed, and fall back to the app store otherwise. Only where the helper lives changes.

Today CycleAppLauncherAction builds a VIEW intent for the route URI and sets flag 268435456, which the string check calls FLAG_ACTIVITY_NEW_TASK. It sets that flag because the launch context may not be an Activity. It then hands the intent to UtilsKt.startActivity. When the app is missing it calls CommonUtils.openAppStore instead. The startActivity helper is being taken out of UtilsKt and given to BindingAdapters in text.search. That module already exposes requireValue, updateValue and showSnackbar, and the navigation launcher makes the same switch. So I point this call at BindingAdapters.startActivity and add the import. I keep the intent construction and the app-store branch exactly as they are.

The UtilsKt import stays for now, since other calls in this file may still use it. I should check that, because an unused import would be left behind otherwise. A test should pin two things. First, with the app installed, the intent carries the URI and the new-task flag and reaches the context. Second, without the app, openAppStore is called.